createSyncOverallStatus in SyncInfoServiceBridge builds its result with the wrong type. The verification flags it takes belong in SyncVerificationStatus, but it returns a SyncOverallStatus. Callers reading verification state need the right type, and the doc comment should say so too.

Today createSyncOverallStatus takes flags like emailVerificationRequiredInt, needAccountVerificationInt and needAgeVerificationInt, plus maxDocumentVersion and the password and startup address sync switches. It returns a SyncOverallStatus built from them. Those fields are verification flags, so the type they belong in is SyncVerificationStatus. The doc comment also says each flag maps onto SyncOverallStatus, which is wrong in the same way. I change the declared return type, the constructor call and the comment together. I keep the function name as it is, because renaming it would ripple out to every caller for no gain here.

The named arguments have to line up with SyncVerificationStatus's constructor parameters, so I need to check that class's signature. Callers that store or pass the result as SyncOverallStatus will need updating too. A test should check that each input flag lands in the matching field of the returned SyncVerificationStatus.